The theme list's floating "create theme" button is hard to read and maintain. Its icon call and the tint of the plus glyph go through helpers whose names, such as t0_2.b, c1.l0_2 and c1.q_2.b, say nothing about what they do. A reader cannot tell that the button draws a Material icon labelled with the create-theme string, or that the glyph is filled black. The calls should use the named Compose entry points instead. The button must look and behave exactly as it does now.

Today the FAB content lambda in DropdownContentLambda calls androidx.compose.material3.t0_2.b with the add icon, the title_create_theme string, a null modifier, 0L for the tint, the composer and the flags 0 and 8. The lazily built "Filled.Add" ImageVector fills its path with new c1.l0_2(c1.q_2.b). From how they are used, t0_2.b is probably material3's Icon composable, and c1.l0_2 around c1.q_2.b is probably a SolidColor brush holding Color.Black. I still want to confirm that the parameter order matches before I rely on it.

The plan is to call IconKt.Icon with exactly the same arguments and flags, and to fill the path with new SolidColor(Color.Black). I keep the argument lists and the default-mask ints as they are so the call semantics do not move. Swapping only the callee names keeps the risk low. I could have rewritten the lambda more idiomatically, but that would mix cosmetic change with behaviour risk. The lazy caching of the add vector, the path data and the "Filled.Add" name stay untouched.

The same substitution belongs elsewhere so the code stays consistent. That covers the editor label content, where the swap icon and the Text calls for the direction and key-border labels change. It also covers ThemeComposables, which has its own text helper, the lock icon, the tile background shape and the check and lock Icon calls, and MultiLambda. Each file needs the matching imports for Color, SolidColor and IconKt, plus TextKt where it is used. A test should pin down that the FAB still shows the add glyph with the create-theme content description and that tapping it still calls onCreate. A screenshot comparison could confirm the rendering is unchanged.